This screen, like other screens in the app, still calls the backend over plain HTTP: the talent search, the category list and the area list. Every request from this screen should go to the same endpoints over HTTPS, matching the rest of the app. Clients should stop depending on cleartext access, and the screen should keep working if that access is restricted.

In PersonMessActivity, each request passes a URL with the http scheme to HttpUtils.send. The talent list posts to Rencai/index, with an optional "key" body parameter. The category request builds its URL by joining the App prefix with "Rencai/categories". ShowAreaMessage posts to Pub/getArea with no params. I'll switch the scheme of each of these to https and leave the paths, params and callbacks as they are. The same App prefix is repeated in many places, which points toward one shared base URL. But the literals are spread across many activities and fragments, so I'll keep this a plain scheme change and not restructure anything.

These hosts probably have to serve the same paths over HTTPS with a certificate that the HTTP library's default trust accepts. Otherwise every onFailure branch will fire. I still need to search the whole project for leftover "http://" literals, including cookie-store setups like the one in PhoneActivity, so no endpoint is missed. A check should confirm that each of the three calls here uses https and that the responses still parse and fill the lists as before.